There is no end-to-end coverage of importing a subscription from a link. Today nothing checks that pasting a subscription address into the home screen and pressing "导入订阅" actually downloads the file, loads its lines and saves the address. Nothing checks either that a link on a domain the manifest does not authorise is turned away with the proper message. I want a test for both paths so that a regression in import is caught before it ships.

The test class already starts a local Server over a temporary folder. That folder holds an APK and a manifest.json whose domains list contains only "sub.example". The existing tests use helpers like find, settle and screen to drive the Home activity. Nothing there writes a subscription file, so the server has nothing to hand back for an import. I write the existing YAML fixture into the folder as sub.yaml, encoded as UTF-8, so a request for that path resolves. I am assuming the test setup routes hosts to this local server. That needs a look, but the update tests probably already depend on it.

I add a small importLink helper. It walks the direct children of home.body, sets the link on any EditText it finds, clicks the "导入订阅" button and then settles. Setting the text on every EditText avoids depending on a particular child index, and settle lets the download and main-looper work finish. The test builds Home, settles once, and imports from an unlisted host first. It expects the latest toast to read "此订阅域名未获授权，请联系管理员", which I read through ShadowToast. Then it imports from the authorised sub.example host.

For the success path the test should pin down two things. The screen text must contain "2 条线路", which assumes the YAML fixture defines two lines; that needs confirming. Vault.read(home) must return the imported url, so the link is saved and not just shown. Running the refused import first also shows that one rejection does not block a later valid import.